The subclasses of TemplatedRequest override the same template steps under different method names: getApiPath versus path versus getUrl, getCacheKey versus cacheKey versus getKey, and so on. That makes it hard to see which step each override fills in, or to compare requests. Every request, including the clock apply request, should use one shared vocabulary that names what each step does, with no change in behaviour.

In the clock request today, getApiPath returns "app/apply/applyOssSign" and getPrefix returns the BUSINESS_CLOCK id as a string. isValid needs a non-empty params[0]. createObservable submits params[0] and params[1] through HrApi.submitRepairSign. createParseFunc returns an ApplyOssSignFunc, and getCacheKey returns params[1]. Sibling requests fill the same slots under other names, so a reader has to map each set by hand. I'm moving everything to role-based names. The path and business id become getPath and getBusinessId. The check that picks the signed chain over the direct call becomes hasFile. The direct call becomes executeDirect, the JSON-to-result step becomes createResultMapper, and the key taken from params[1] becomes getFileName. I'm renaming rather than adding adapter methods so that only one set of names stays in the codebase.

This is a pure rename. Method bodies stay as they are, including the fact that hasFile indexes params[0] directly. The old comments that say "prefix" and "cache key" now sit under new names, and I may want to reword them. The abstract declarations in TemplatedRequest, the template that calls them, and every other subclass probably need the same rename, or the overrides won't compile. A test should confirm that the clock request still sends the clock id and path. It should also confirm that the request takes the direct submit path exactly when params[0] is empty, and that getFileName returns params[1].